The cart repository test installs RxJava's global error handler and resets it only if its assertion passes. A failing assertion leaves the capturing handler in place for later tests. The same capture-and-reset code is also copied by hand into the user repository test. The handler should always be restored, and capture should work the same way in every test.

In CartRepositoryTest the promo-code check collects unhandled errors into a list through RxJavaPlugins.setErrorHandler, then calls RxJavaPlugins.reset() on the next line. If assertTrue throws, reset never runs, and every later test in the same JVM quietly sends its global errors into a list that nobody reads. UserRepositoryTest does the same thing correctly with try/finally, but the code is copied by hand. I could add a try/finally here too, but that keeps two copies that can drift apart.

So I'll write one small top-level function in ru.obterel.android. It takes a block, installs the collecting handler, runs the block, resets in a finally, and returns the list. Both tests switch to it and drop their RxJavaPlugins import. Each test still asserts that the returned list is empty, so the checks stay as they are. The only change in behaviour is that reset now runs even when the block throws, and then the exception propagates as before.